When a coordinating marker is removed, the broadcast listeners it registered for marker-clicked and marker-moved events stay registered with the local broadcast manager. Removed markers therefore keep receiving and reacting to events, and they can never be released from memory. Removing a coordinating marker should fully detach it, so that it stops responding to click and move broadcasts and no longer leaks.

Right now initializeMarkerClickedListener and initializeMarkerMovedListener each register an anonymous BroadcastReceiver with LocalBroadcastManager, using DorvoMex.shared.context. Nothing keeps a reference to either receiver, so there is no way to unregister them later. remove() only calls updateMapViews with an empty list. The receivers, and through them the CoordinatingMarker and its uuidsToMapViews map, stay reachable from the broadcast manager for the rest of the process. Each removed marker still runs its onReceive logic whenever an intent with a matching coordination id arrives.

I'll keep both receivers in private fields, assigned at the moment they are registered, and unregister both in remove() after the map views are cleared. Keeping the anonymous classes and only capturing the references is the smallest change, and registration stays exactly where it is. One edge case is worth checking: if remove() runs twice, the second unregisterReceiver call should be harmless, since I believe LocalBroadcastManager ignores receivers it doesn't know, but that needs a look. A test should create a marker, remove it, send both the click and the move broadcasts with its coordination id, and confirm that neither handler reacts. It should also confirm that a live marker with the same setup still reacts to both.